The masked-face bitmap built by FaceModifyScreen and used by ApplyMaskAction is named with the misspelled, misleading "diemensions". The CharacterEditScreen.saveCustomHeads parameters are called clean/square/circle/custom, though callers pass man, woman, monkey and a thumbnail. These names should say what the values actually hold, so the head-building flow reads correctly and is easier to maintain. Behaviour must not change.

In the mask-building method of FaceModifyScreen, a local bitmap named diemensions is created at dw by dh. A Canvas draws the user photo into it through a matrix, and its pixels are then alpha-multiplied against the mask buffer and copied back. The finished bitmap is returned. So it holds the masked face, not dimensions, and maskedFace is an accurate name. ApplyMaskAction receives that bitmap from owner.buildMaskBitmap() under the same misleading name. It checks it for null, draws it under the man, woman and monkey hair, scales it to a 25 by 36 thumbnail, and recycles it on both the success path and the IOException path. Every use there gets the same new name.

saveCustomHeads in CharacterEditScreen has the same problem. Its parameters clean, square, circle and custom are stored into headBitmaps 0 to 3. Callers pass man, woman, monkey and scaled, so I rename the parameters to man, woman, monkey and thumbnail. All of this is pure renaming of locals and parameters, with no change in signature types or order, so callers still compile and behaviour is identical. The only check is that it builds and that custom heads still save as before.